This class carries several type casts that do nothing. The results of createButton and createLabel are cast to the type they already have. Inside createButton the button is cast to AbstractButton before it is handed to prepareButton and before it is returned. When the start and end dialogs are built lazily, the whole conditional expression is cast to ParentDialog even though its branches are already ParentDialog. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the real types from readers. The casts should go, and behaviour must stay exactly the same.

In createOther, both the date-ignore toggle path and the duration path call createButton and cast the result to AbstractButton. createButton is declared to return AbstractButton, so that cast is redundant. The same paths cast the result of createLabel to JLabel. That cast is only redundant if createLabel's declared return type is JLabel, and I still need to confirm that before dropping it. Inside createButton, the object passed to prepareButton and returned is cast to AbstractButton. The code already calls setIcon, setToolTipText, addActionListener and setActionCommand on it directly, so the parameter is most likely declared as AbstractButton. I will check the full signature.

The dialog code in ensureEndDialog and in check builds a dialog with a ternary on spec.isDialog(). The AuswahlDialog branch is already cast to ParentDialog, so the outer cast on the whole expression adds nothing, as long as the other branch also yields something assignable to ParentDialog. I need to look at that second branch before removing the outer cast. If that branch were some unrelated type, the outer cast would be doing real work and removing it would break compilation. The better move then would be a cast on that single branch. I would not keep the outer one.

I am only deleting casts. I am not changing declared types, because changing them would widen the edit and could ripple into callers of createButton, createLabel, or the endDialog and startDialog fields. No other file needs to change. Runtime behaviour is the same, because a cast to a type the value already has cannot fail. So the real check is that the class still compiles and the casts no longer raise warnings. The existing behaviour around the toggle buttons, labels and lazy dialog creation should still pass any tests that already cover it. No new test is needed beyond confirming that the created components keep their text, tooltip and action command.